The test suite for the Find tab covers opening a beauty-industry news article and its comments, but nothing checks the article's collect (favourite) and share buttons. We want a test showing that a news item can be collected once, that a second collect is refused as a duplicate, and that sharing it to Sina sends the article's title in the shared text.

Today the Find tab tests open a news item from the hot list and check its title, comment rows and comment count, but they never touch img_news_collection or img_share_shop on BeautyIndustryHotActivity. I plan a new test, newsIsCollectedOnceAndShared, that opens the first item in tab 1 and waits until tv_news_title has text, so the article has loaded before anything is clicked. It then taps collect twice. The first tap should show the toast "收藏成功". The second should show "已经收藏过了", which probably depends on the backend or the test's fake server remembering the first collect. That repeat is the case that matters most.

For sharing, I tap the share button, pick um_share_sina in the popup, and wait for the toast "分享成功". I then read the UMSocialService for "com.umeng.share" and assert that lastShared is SINA and that shareContent starts with "美发行业新规 ". This relies on the Umeng stub exposing lastShared and shareContent, which the order-details share test also uses, so I need to confirm the stub records both fields. I am adding imports and the new test method to this test file.